The bubble positioning and styling code in SpeechBubbleView has explicit numeric casts that add nothing. The rotation passed to the bubble holder and the top offset for the left and right bubble backgrounds are wrapped in casts the compiler would apply anyway. This makes simple arithmetic hard to read. The code should read plainly, and every bubble's position and rotation must stay exactly the same.

Right now the top offset for `speech_bubble_right` and `speech_bubble_left` takes the int difference `anchorLocation[1] - parentLocation[1]`, casts it to double, and subtracts `0.9D * (double) heightPx`. The result is truncated back to int. Both inner casts are redundant. The int subtraction happens first either way. Then Java's binary numeric promotion widens the int operand to double when it meets `0.9D * heightPx`, and multiplying a double literal by an int already promotes `heightPx`. So dropping the casts gives the same value, with the same evaluation order and the same final `(int)` truncation. That outer cast has to stay because the result is assigned to an int. The `(float)` cast in `setRotation` is only redundant if `rotation` is a float or an integer type, since either converts implicitly. I need to confirm its declared type before removing that cast, because a double would stop compiling.

I am deliberately not rearranging the expression, for example by factoring out the shared top computation for the two branches. This is meant to be a purely cosmetic cleanup. A test should pin down that the computed `top` and `left` for the left and right bubble drawables are unchanged for representative anchor and parent locations and heights, and that the holder's rotation matches the requested value.